Every getSharedPreferences call in SharedPreferencesUtils passes a bare 0 as the mode argument. This means anyone reading the code has to already know, or look up, what that number stands for. One call even carries a comment that exists only to explain that 0 is the private mode. The mode should be stated by name at every call site, so the intent can be read directly. Nothing else should change: the stored files, keys, defaults and the synchronous write behaviour must stay exactly as they are.

The class reads and writes three preferences files through getSharedPreferences: USERINFO_FILENAME for the user's phone, START_NUM_COUNT for the launch counter, and FILE_START for the doctor info JSON, the update-check JSON and the offline flag. Some methods take a Context argument. Others reach the application through DoctorApplication.getApp(). Every one of these calls passes the literal 0 as the mode. In setUserPhone, a comment explains that 0 means Context.MODE_PRIVATE, and it also notes that commit() writes synchronously.

The need here is readability, not a bug. The value of Context.MODE_PRIVATE is 0, so passing the named constant behaves exactly like passing the number. Writing the name at each call makes the mode visible without anyone having to recall the integer. It also makes the explanatory half of that comment redundant. I'll drop the sentence about mode 0 and keep the part about commit() being synchronous, because that remark still says something the code doesn't.

The same call appears eleven times, so pulling it into a private helper that returns the SharedPreferences for a given file name is an obvious alternative. That would change the structure of every method, though. The Context-taking methods and the DoctorApplication.getApp() ones would then both funnel through one new function, which is more than this cleanup asks for. Swapping the literal in place keeps each method's shape and file argument exactly as it is, so the change is trivially reviewable. Switching from commit() to apply() is also tempting while I'm in these lines, but I'm leaving it alone. It would change when writes land on disk, and callers may rely on the synchronous write.

I need to catch every occurrence, including the ones that go through DoctorApplication.getApp(). That covers saveCheckUpdateJSON, getCheckUpdateJson, saveOfflineStatus and getOfflineStatus. I'll only touch the mode argument. File names, keys and defaults stay as they are: "" for the strings, 0 for the start count, and false for the offline status. The getInt default of 0 in getStartNumCount is a value, not a mode, so it stays as it is. clearSharedPreferences still clears only FILE_START, and its comment about the user phone and start count surviving stays accurate. guideLogic sits between these methods and probably touches preferences too. I'll check whether it uses the literal as well, so the file ends up consistent.

Context is already imported, since several methods take it as a parameter, so no new import is needed. Because the constant's value is identical, existing preference files on devices open exactly as before, and no data migration or compatibility concern comes up.

A test should pin down that the behaviour is unchanged. A value written through each setter should come back through the matching getter. The getters should still return their defaults when nothing is stored. And clearSharedPreferences should empty the FILE_START values while the user phone and start count keep their values. Running that on an instrumented or Robolectric context covers both the Context-taking methods and the DoctorApplication.getApp() path.